The registration screen's code is harder to read than it should be. The radio-group listener names its checked-button parameter `i`. The progress dialogs set their background with a bare `0` instead of a named colour constant. Other screens in the login flow are being tidied the same way. In this file, both spots should say plainly what they mean, and the screen's behaviour should stay exactly the same.

In RegistrationActivity, the `rd_group` checked-change lambda takes `(radioGroup, i)` and switches on `i` to choose between `rd_btn_distributor` and the other options, which set `stRadioClick` and call `setLayout`. The name `i` hides that this is the checked view id. Renaming it to `checkedId` follows the listener's own parameter naming and needs no other edits in the `when` block. Both `TransparentProgressDialog` setups, the distributor check before `DIST_CHECK_URL` and the one in `callAPI`, pass `ColorDrawable(0)`. Zero is fully transparent ARGB, so `Color.TRANSPARENT` gives the same value with a readable name. I need to add the `android.graphics.Color` import for it. The sibling OTP and edit-profile screens already use that form, so this also makes the code consistent.

I considered pulling the repeated dialog setup into a shared helper. I'm keeping this to a rename and a constant swap so the behaviour can't drift: same colour, same cancelable flag, same show order. The edge cases are trivial because the constant equals 0. A useful check is a quick run of the registration flow, with distributor selection still switching the layout and the spinner still drawn on a transparent background. No unit test has anything new to pin down beyond that.